The generated jrReinitialize method builds the fresh public static <clinit> from the raw numbers 1 and 8 as access flags. A reader has to know the JVM flag values to follow it. The code should state its intent by name, and the explanatory comment should no longer need to spell the numbers out.

This class adds a jrReinitialize method to the proxy factory. The method clears methodIdentifiers, resets identifierCount to 0, and adds a new <clinit> to classFile through AccessFlag.of(new int[] { 1, 8 }). It also clears cachedMethods when that field exists, then calls super.jrReinitialize(). The 1 and 8 are the JVM bits for public and static. They only make sense because the comment says "flags 1 and 8". If anyone edits one and not the other, they drift apart.

I'll use AccessFlag.PUBLIC and AccessFlag.STATIC in the generated source and remove the numeric note from the comment. I keep the AccessFlag.of(int[]) call as it is and only swap in the named constants. Both constants are compile-time ints, so behaviour is the same. One thing needs a look: the Javassist compiler has to resolve AccessFlag in the generated body, just as it already does for AccessFlag.of. A test should confirm that jrReinitialize still compiles and that the new <clinit> comes out public and static.